SingleValueMap, along with the related map classes, still casts values that generic collections already type as String. The casts add noise and draw redundant-cast warnings from the compiler and IDE. We want these warnings gone, with no change in behaviour.

The map is iterated with an Iterator<String> over m_mapValues.keySet(). Values from m_mapValues.get are assigned to String, which only compiles uncast if the map is probably declared Map<String,String>. Even so, the copy method casts each value to String when filling svm.m_mapValues. The key-array builder casts iter.next() to String. toString casts each looked-up value as well. None of these casts does anything at runtime. Generics already guarantee the types, so the casts are left over from pre-generic code and only produce warnings. The fix is to drop them, not to suppress the warnings.

The same pattern appears in MultiValueMap, where ArrayList<String> values are cast, and in MonConHostRequest.getStatusInformation. I'll clean those up together. Behaviour stays identical, including null returns for missing keys. No new test is needed beyond confirming that the code compiles without the warnings and that existing tests still pass.